The composable lambdas for the app bar menu, and similar ones elsewhere, route their trace start and end calls through an opaque helper, `H.o_2`. Readers cannot tell what the checks do. Every trace guard should instead call the Compose runtime's own tracing API directly, so the code reads clearly.

Right now the trace guards in this lambda, the default navigation icon that draws nothing, call `H.o_2.G()` to ask whether tracing is on. They call `H.o_2.S(...)` with the key 1497130011, the `$changed` bits, -1 and a source string to start a trace event, and `H.o_2.R()` to end it. The names say nothing. Going by the argument shapes and the start/end pairing, they are probably the runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I call those directly and import `androidx.compose.runtime.ComposerKt`. The other option is to wrap or rename the `H.o_2` helper, but that keeps an extra layer readers would still have to look up.

The key, the dirty bits, the source string and the skip path through `$composer.C()` and `f()` stay exactly as they are. Only the call targets change. The same swap is needed in the other menu lambdas, the SmartAlert and AppRater lambdas, and `AppBarMenuKt`. There the `l_2.a` companion's `a()` also likely becomes `Composer.Companion.getEmpty()`, and the `H.o_2` import can then go. A test should check that start and end stay balanced and that the keys are unchanged.